Scanning an ordinary QR code that is not an attestation link, such as a phone number like "tel:+15550100", should simply do nothing. The scan flow must not break on such codes, and scanning a real link afterwards must still work as before.

When a scan result comes back, the handler in AttestationsActivity checks only that the URI is non-null. Then it reads app_id, schema_id, chain_type and other values with getQueryParameter. The same pattern runs in onCreate on the intent's data. A "tel:" URI is opaque, and Android's Uri.getQueryParameter throws UnsupportedOperationException on opaque URIs. So a phone-number QR code probably throws inside the result handling instead of being ignored. The narrowest fix is to also require isHierarchical() at both places. Then opaque URIs fall through as if there were no link, and the existing parsing stays untouched for real links.

In BarcodeScannerActivityTest, I want to deliver "tel:+15550100" as SCAN_RESULT and let pending work settle with TestSupport.waitUntil. Then I assert that the next started activity is still the scanner, meaning nothing was launched after it. After that, the test clicks scan again and feeds the real LINK, so the normal path is shown to work after a rejected code.